The pin list adapter registers its message-type delegates through a method on the MultiItemTypeAdapter base that is no longer the one to use, so the pin list no longer matches the base class's current registration API. It should register every delegate (file, app share, merged chat history and the wrapped ones) through the current API, with no change to how pinned messages are shown.

PinAdapter extends MultiItemTypeAdapter<PinModel>. In its setup it registers delegates by calling addDelegate, both directly (FileMsgPinAdapter, AppShareMsgPinAdapter, MergeTextPinAdapter) and through the private helper addWrappedDelegate, which wraps a RotatingIndicatorBase in a DelegatingPinAdapter. The base adapter's registration entry point is probably changing or being renamed to addItemViewDelegate in files I am not touching here, so every addDelegate call in this class needs to move to it. I keep addWrappedDelegate as the single wrapping point instead of inlining the wrapping, so only the final registration call inside it changes.

Registration order decides which delegate matches an item first, so I keep the same order: image, video, file, app share, the wrapped delegates, and the chat-history one last. I still need to check other MultiItemTypeAdapter subclasses for leftover addDelegate calls and confirm that addItemViewDelegate takes the delegate types used here. A test should build the adapter and check that each message type (file, app share, merged text, image, video, plain text) resolves to the expected delegate and view type, the same as before.